The brand-pager StoreViewModel factory declares its scope and parameters with the unclear types su.d_2 and pu.a_2, and its Lambda base is raw. It should be typed against Koin's real Scope and ParametersHolder so it matches the rest of the view-model factories and type-checks cleanly.

BrandPagerStoreViewModelProvider extends a raw Lambda and implements Function2 over su.d_2 and pu.a_2, whose meaning is unclear. Its invoke null-checks both arguments and never uses them, because StoreViewModel is built with no dependencies. The real Koin types for a view-model definition are org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. The sibling providers (StoreViewModelProvider, AlarmViewModelProvider, CheckoutViewModelProvider and others) are moving to those types at the same time, so this one has to follow or it will no longer match the definition signature that module registration probably expects.

I am using fully qualified names rather than adding imports, which keeps this consistent with the siblings. I am also parameterizing Lambda with StoreViewModel. The body stays as it is: both null checks remain even though the arguments are unused. A test should resolve the brand-pager StoreViewModel through Koin and confirm it gets a fresh instance. I still need to check that the module wiring compiles against the new signature.